FunnyActivity contains a few bits of dead or redundant code. There is a Calendar lookup in the click handler whose result is never used, along with its now-pointless import. getItems() has a conditional that returns the same value on both branches. The bind code casts the holder to MyViewHolder2 just to reach itemView. This is part of a cleanup across several adapters. The goal is simpler code with identical behaviour, so readers stop hunting for meaning in these lines.

In the click handler, Calendar.getInstance().get(Calendar.HOUR_OF_DAY) is called and its result is thrown away. Nothing reads it, so removing it does not change what the handler does. It still reads the tag, logs the Firebase event and picks RelatedVideoActivity2 or FunnyVideoActivity based on whether the YouTube app is installed. With that call gone, the java.util.Calendar import is probably unused and can be dropped, though I'll confirm the compiler doesn't complain. getItems() returns `items != null ? items : null`, which is just `items`. Callers still get null when the list is null, so the null check the Javadoc mentions is unaffected.

In the binding branch, itemView is a field on RecyclerView.ViewHolder itself, so I don't need the MyViewHolder2 cast to reach it. I'm keeping the casts for thumbnailView, titleView and descriptionView because those belong to the subclass. The same pattern appears in VideoListAdapter3, VideoSearchAdapter and LockedVideoAdapter, and I'll make the matching change there so the style stays consistent. No new tests are needed since nothing observable should change. A quick check is that tapping a feed item still opens the right activity with the same "entity" extra, and that the build compiles without the Calendar import.